The download thread count in CacheConfig is read from a remote CMS key, "video_cache_apollo_download_thread_count", that the project never defines anywhere. The lookup is dead and misleading. The value should simply stay at its default, "0", which leaves the engine its own thread count. This matches the other settings that have no defined remote key.

Today getDownloadThreadCount asks CMSService for "video_cache_apollo_download_thread_count" with a fallback of "0". It then parses the trimmed string as an int and catches RuntimeException. A count of 0 or less leaves the engine's own count. Since nothing in the tree names that key, the lookup always falls through to "0". So I can make the value the literal "0" without changing behaviour, and drop the dependency on CMSService here. The same cleanup is going into many other config classes (PelveDorSwitch, CastUtils, UrlUtils and others).

I keep the parse-and-catch shape rather than returning 0 directly. It costs nothing, keeps the method's structure familiar, and leaves room to wire a real source back in later. I also add a sentence to the class javadoc that values without a remote key stay at their defaults. I still need to check whether any other method in CacheConfig uses CMSService before I remove the import. A test should pin down that getDownloadThreadCount returns 0.